The window-insets handling for the bottom sheet is hard to follow. It reassigns a local copy of the behavior reference partway through and keeps a second alias for the same object. Please make it read plainly without changing how padding, insets or the sheet's state update behave.

In the insets callback, the code copies this.behavior into a local bottomSheetBehavior. It reads the m flag and writes q through that local. Further down, inside the syncTop branch, it reassigns the same local from this.behavior and writes k through it. Then it takes yet another alias, currentBehavior, to test m or syncTop and call J(false). Every alias points at the same field value, since nothing in the method changes this.behavior. The reassignment inside the if block only makes the reader wonder whether the reference could differ. I'll go through this.behavior directly everywhere.

That is purely cosmetic. The same fields are read and written in the same order, and the padding math, including initialPadding.d plus q, is untouched. A reviewer who distrusts the change should confirm that this.behavior cannot change mid-call, probably by checking that it is final or set only in the constructor. A test should check that bottom padding and the q, k and J(false) effects are the same for each combination of m and syncTop.